When the splash ad finishes, whether it fails to load, fails to render, is skipped or counts down, the app drops the player on MainActivity instead of the game's title screen, GameloginActivity. A fresh launch should go from the launcher through the SDK setup screen and the splash ad and end on the title screen, which shows the saved coin totals. A bad splash-ID index should land there too. Today players see the wrong screen after the ad. The doc comment describing where the splash screen leads is also out of date.

MediationSplashActivity handles ad outcomes in two listener groups. On load failure (onSplashLoadFail) and render failure, it logs, shows a toast, and starts MainActivity with an Intent, but it never calls finish on itself. In onSplashAdClose, closeType 1 (skip) starts MainActivity. closeType 2 (countdown end) first writes UserDataClass.price and univalent to the "user_data" preferences and then starts MainActivity. closeType 3 (click-through) opens no next screen. Per the existing comment, every close type finishes the splash screen.

The problem is the destination. The main screen players should reach is GameloginActivity, the title screen that shows the coin totals. MainActivity is the wrong target for the launch flow that StartActivity and ConfigSDKActivity now drive. ConfigSDKActivity initialises TTAdManagerHolder and starts MediationSplashActivity, so this file is the last hop before the title.

I'm keeping the fix narrow: change the four Intent targets from MainActivity to GameloginActivity and leave the control flow as it is. I could restructure the handlers or add a shared navigation helper, but the four call sites are simple and fixing the target is all the task needs. I also keep the existing behaviour that the failure paths start the next screen without finishing this activity, because changing that is a separate decision. I will update the class doc and the inline comments so they name GameloginActivity instead of MainActivity.

Edge cases. A splashID_num outside the known IDs probably leads to a load failure, and that path must still reach the title, which it will through onSplashLoadFail. The countdown path must save price and univalent before navigating, so that GameloginActivity on a later launch can read them back through StartActivity. Type 3 still opens nothing. Any import for GameloginActivity only matters if it lives outside this package, which I should check. I also need to check whether MainActivity is still referenced anywhere else.

Tests should drive the full launch chain under Robolectric: StartActivity, then ConfigSDKActivity, then MediationSplashActivity, then GameloginActivity. The first three should be finishing. The countdown case should store the eCPM-derived coins in both UserDataClass and the preferences. On relaunch those coins should appear on the title's text views. The splash-ID index should alternate between launches, and a bad index should still reach the title with a "splash load fail" toast.